When a call wrapped with `retryOnNetworkError` fails for a reason that shouldn't be retried, or runs out of retries, the subscriber doesn't get the real failure. It should receive the original error unchanged, so callers can report the actual cause, such as the server's message.

Today `retryWithCounter` uses `takeWhile { it.shouldRetry(counter) }` and then `flatMap { it.retryDelay() }`. When `shouldRetry` says no, `takeWhile` just completes the handler stream. A completing handler in `retryWhen` ends the chain without the error that caused it. For a `Single` this probably surfaces as a generic no-element failure instead of the real one. So a plain `IOException("refused")` never reaches the subscriber with its own message. The same happens when the retry counter is exhausted.

I'll keep the one shared counter per subscription and the existing `shouldRetry` and `retryDelay` logic. I'll fold the decision into a single `flatMap`. If the error is retryable, it returns the delay. Otherwise it returns `Flowable.error(it)`, which makes `retryWhen` fail with that exact throwable. This covers both non-UnknownHostException errors and the one past the limit. A test should pin down the first case: a callable throwing `IOException("refused")` runs exactly once, and the subscriber sees the "refused" message.